On the About screen, two things go wrong. When the contacts load fails, tapping the Twitter, Facebook or email share buttons crashes the app. When the user leaves About and comes back, the view is recreated but its text stays empty, because the contacts were already loaded. About should always show its content when contacts are known. Its buttons should do nothing quietly until then.

In onCreateView the share listeners dereference the contacts field when tapped, for example contacts.about_twitter_text and contacts.contact_email_address. If the load in onResume failed, contacts is still null and a tap throws. Separately, onResume skips the fetch when contacts already exist, whether kept from an earlier view or restored from saved state. So a freshly inflated rootView never receives updateUI and sits blank. I'll guard each listener with an early return on null. The Facebook listener probably reuses the same Twitter-style listener, so it is covered too, but I still need to confirm that. At the end of onCreateView I'll call updateUI(contacts) when it is non-null. Forcing a refetch in onResume would also work, but it would waste a network call and ignore the cached state.

The tests should pin down three things. Going Menu, back, About must show the school text, and tapping email must still send the right subject and text. After a failed load, once the error dialog is dismissed, tapping twitter and email must produce no intent and no dialog.